The billing view and its Kotlin subclass use RecyclerView helper classes and methods under unclear short names (n_2, h_2, Q, b). Nobody can tell what the calls do, and they break as soon as the library ships its public API. They should use the standard RecyclerView API with the same paging and animation behaviour.

BillingView currently casts the item animator to n_2 and calls Q(false), and in setup it creates an h_2 and calls b(recyclerView) just before the pager indicator is attached. PurchasesView2 overrides attachScrollListener and repeats the same cast and Q(false) call on a nullable animator. From context, the first pair turns off change animations on the default animator, and the second attaches one-page-at-a-time snapping. I'm mapping them to SimpleItemAnimator.setSupportsChangeAnimations(false) and PagerSnapHelper.attachToRecyclerView. The reason is that these are the documented public equivalents, which keeps the scroll listener and indicator logic as it is.

In the Kotlin subclass the cast to a nullable type and null-safe call stay, now using the supportsChangeAnimations property. The Java base still does an unchecked cast, so a custom animator would throw just as it does today. Other files probably reference the same short names and need a look. A test should check that swiping settles on exactly one page and that item changes don't flicker.